The presenter behind the address search screen still uses login vocabulary. The method that clears the saved address history is named like a credential check, the one that records a search term is named like a login with a company code, and the loader is called startSignIn. The class comment and call-site comments repeat that wording, so anyone reading the search screen is told it validates sessions. The names and comments should describe what actually happens: address search history is deleted, saved and loaded for the current company and staff member. Behaviour should not change.

The repository calls already show what this presenter does. isValidLogin(pwd0, pwd1) calls repository.deleteAddressHistory, isValidLoginWithCode(companyCode, uname, pwd) calls repository.insertAddressHistory, and startSignIn(companyCode, companyName) subscribes to repository.observeAddressHistory. The parameter names are also wrong. The activity passes getCompanyCode() and getStaffId(), not passwords or a company name, and the editor action listener passes the search text as the third argument. The misleading comment in AddressSearchActivity ("only when isValidLogin accepts the session") comes straight from the method name. What the boolean actually reports is whether the repository delete succeeded.

I'm renaming the three methods to deleteAddressHistory, saveAddressHistory and loadAddressHistory so each matches its repository call. The parameters become companyCode, staffId and searchText, and the locals become deleted and saved. I'm keeping the class name LoginPresenter for now. Renaming it would reach into dependency injection wiring and the activity's field type, and that still needs a look before I touch it. The method bodies stay exactly as they are: checkViewAttached, the repository calls, the debug logging, and unsubscribing any previous subscription before loading with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The class Javadoc is reworded to describe deleting, saving and loading the address search history, and the detachView comment changes from "sign-in" to "loading".

Both callers have to be updated in the same change: AddressSearchActivity for the load in onCreate and the clear button, and SearchEditorActionListener2 for the save. The comments in the activity need rewording too. I should search the project for any other callers of the old names. A test should check that each renamed method forwards companyCode, staffId and searchText to the matching repository method in that order, returns the repository's boolean unchanged, and still fails fast when no view is attached.